The experiences screen no longer builds against the current shared UI layer. The city dropdown, error view, empty view, expandable text and experience item components now take differently named parameters. The experiences state classes have been renamed, and drawables are now referenced through the resource R class rather than a separate drawables holder. The screen should compile again and behave exactly as before: the city picker at the top, an error view with retry, an empty view when there are no experiences, and the list with the expandable about text.

Right now ExperiencesScreen calls its components with the old argument names. The dropdown gets city, tag and onSelectCity. The error component gets message and onClick. EmptyViewComponent gets a text argument and an icon from ResourceDrawables.emptyExperiencesIcon. ExpandableTextComponent gets a textModifier, and ExperienceItem gets city. The state branches match ExperiencesState.Failed and ExperiencesState.Loaded. The shared components and the state type have moved on, and sibling screens such as ShowTimes and Finder are being updated the same way, so this file has to follow.

The fix is a mechanical rename at each call site. The dropdown becomes selectedCity, testTagPrefix and onTap. The error view becomes error and onRetry. The empty view takes message, and its icon is R.drawable.ic_empty_experiences, imported from app.resource.R. The about text takes a plain modifier, and the item takes experience. Each keeps the same lambda or value it had. On the state side, Loaded becomes Data and Failed becomes the generic Error. Since Error carries a type parameter, I have to match it with a star projection, Error<*>, in the when branch. I could add wrapper overloads in the components that accept the old names. That would keep stale APIs alive while the other screens already move to the new ones, so I'd rather not.

I need to keep behaviour identical. The empty Data list still shows the empty view with no spacer under the dropdown. The error branch still puts a spacer between the dropdown and the error view. The about text still gets the same test tag built from screenTag, "about" and TestTagType.Text. It now attaches through the component's modifier rather than a text-specific one, so whether the tag still lands on the text node needs a look inside ExpandableTextComponent. The error field presumably changes type with Error<*>, so I should check that the error view accepts it. I also need to confirm that the Data class still exposes experiences and that ResourceIds.emptyExperiencesMessage still exists.

Tests should pin down which view appears for each state: loading, error with retry invoking onErrorActionClicked, empty data showing the empty view, and non-empty data rendering items whose clicks reach onClickExperienceItem. They should also confirm the about text is still found by its test tag.